In the ringtone test in Audio598305Test, the simulated permission result passes a bare literal 0 as the grant value. The test should say plainly that the write-storage permission was granted, so readers don't have to know what 0 means on Android.

The test drives the screen through a settings result and checks that permission request code 1 was made. It grants WRITE_EXTERNAL_STORAGE on the shadow application and then calls onRequestPermissionsResult by hand with a grant array of the literal 0. Numerically that value matches a granted result, so the test behaves correctly. The problem is only that the literal hides intent, and a reader might take 0 for "denied" or a default.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and leave the call and its assertions unchanged. This keeps the exact value the screen receives and makes the meaning explicit, so the test still pins down that a granted result ends with a non-null default ringtone URI from RingtoneManager. The file probably needs an android.content.pm.PackageManager import if it lacks one, and I should check that before compiling.